Across the app's screens and fragments, view lookups are wrapped in explicit casts such as (EditText) or (RecyclerView) that are no longer needed. The IDE and lint flag every one as redundant. We want those lookups written cleanly without the casts, so the warnings stop and the init code is easier to read. Behavior must not change.

In FrgSearch, et_search and rv_sub_category_list are assigned from view.findViewById with an explicit (EditText) or (RecyclerView) cast. Recent support libraries, and API 26 onward, declare findViewById as generic, inferring the return type from the assignment target, so these casts add nothing. The toolbar.findViewById calls elsewhere already rely on that inference without a cast. I'll drop the casts here and do the same cleanup in the other fragments and activities: FrgEmergency, ScrFavoriteServices, FrgAssignedJobs, FrgRequestedJobs, ScrNotification and the rest.

The resolved type comes from the declared field type, so it has to match what the layout inflates. That is the same requirement the casts had. A mismatch still fails with a ClassCastException at the assignment, now through an implicit cast. I won't touch IDs, listeners or layout managers. No new test is needed. The build must compile, and opening each screen should show that the views bind as before.